When the device rotates, the embedded video player's page is never told whether it is now landscape. The configuration-change broadcast is received, but its value is thrown away. The page should get the orientation each time it changes. The receiver should also accept this broadcast only from inside the app.

Right now the player registers a ConfigureChangedBroadCastReceiver for the action made of the package name plus ".configureChanged". In onReceive it calls intent.getBooleanExtra("isLandscape", false) and drops the result, so no JS callback ever runs. The component already holds screenListener, so I want to pass the flag to it. It is probably set through initVideoPlayer. I'll use invokeAndKeepAlive rather than invoke, because rotation can happen many times and the callback must survive past the first call. screenListener may still be null if the page never registered one, so I need a null guard. The default stays false when the extra is missing.

The broadcast is app-internal, so I'll register with Context.RECEIVER_NOT_EXPORTED. The sender of this broadcast still needs a look to confirm it sends within the app's own package. A test should fire the broadcast with isLandscape true and false, and check that the registered callback gets each value and keeps working after the first one.